The soldier-handling code is full of bare numbers that carry game meaning. Texture lookups pass 0 or 1 to pick the walking or attacking animation. Collision checks compare the soldier's owner against 1 to tell the player's side from the enemy's. Other places use similar literals for screen widths, line positions and soldier types. A reader has to guess what each number stands for, and a mistyped value would slip through silently. The values should be replaced by named, shared meanings, so the code reads clearly and stays consistent wherever it picks an animation or decides which side a soldier is on.

In BaseSoldier, the fight setup asks MainActivity.textureHolder.getTexRegions for textures with a literal 1 as the animation argument, along with the sequence. The stand and walk setups pass a literal 0, with sequence 0. Inside the walking update handler, both collision checks (against the opposite soldier and against the opposite flag bearer) branch on selectedSprite.getMasterOfSoldier() == 1. That check decides which way the distance to FIGHT_DISTANCE is measured. The behavior is right, but the 1 and 0 mean nothing on their own. The 1 in the owner check is especially easy to confuse with the 1 used for the attack animation.

AnimatedSoldierSprite already has a named side constant, IS_ENEMY, which the enemy controller uses. The natural counterpart for the player side is IS_PLAYER, and the owner comparisons should use that. It keeps the side names together on the sprite class that owns getMasterOfSoldier. For the animation selector, the names belong on TextureHolder, since that class interprets the argument. I'll refer to TextureHolder.ATTACK and TextureHolder.WALK there and add the import. I prefer constants on the existing classes over an enum because getTexRegions and the master fields take ints. An enum would force signature changes across files for what is meant as a readability cleanup.

The values must match exactly, or textures and fight direction change silently. WALK has to be 0, ATTACK has to be 1 and IS_PLAYER has to be 1. The sequence argument stays as it is: the fight path still passes sequence, and the walking paths still pass 0. I'll only rename the comparisons. The else branch for the other side keeps its reversed subtraction and its <= FIGHT_DISTANCE bound.

The same cleanup reaches beyond this file. MainActivity uses BattleLine.FIRST_LINE_Y in place of 180 and -SOLDIER_FRAME_WIDTH in place of -192. It passes IS_PLAYER/IS_ENEMY and BaseSoldier.SOLDIER_TYPE_FLAGBEARER, and Build.VERSION_CODES.HONEYCOMB in place of 11. EnemyLineController uses MainActivity.CAMERA_WIDTH in place of 1280. So BaseSoldier also needs a flag-bearer type constant equal to 0, and BattleLine needs FIRST_LINE_Y equal to 180. I should check whether the added constants and SOLDIER_FRAME_WIDTH and CAMERA_WIDTH are accessible from these other classes. A test should pin the constant values and confirm that a player soldier still fights once the enemy is within FIGHT_DISTANCE in front of it. It should also confirm that walk and attack sprites still resolve to the same texture regions as before.